Every call to ToastUtil.makeToast across the app passes a bare 0 as the duration. This one is in the ForbitMessage appeal form's validation messages. A reader has to know that 0 means Android's short toast duration, and the magic number hides what is meant. The calls should state the duration by its named Android constant, so the intent is obvious. Behavior must not change.

In ForbitMessage the appeal submit check runs its conditions in order and shows only the first failure as a toast. The order is empty fields, then a reason length outside 2–300, then a bad email, then a phone that is not numeric or not 11 characters long. Each of those toasts is built with ToastUtil.makeToast(this, message, 0). The 0 is Android's value for a short toast, but nothing at the call site says so. The same literal shows up in many other callbacks and listeners, so I'm fixing them all together and not just this file.

The simplest readable option is to pass Toast.LENGTH_SHORT, which is the constant 0 already stands for, and import android.widget.Toast where it is needed. I could add a short-toast overload or a constant inside ToastUtil, but that means touching the helper's API for what is only a naming cleanup. The Android constant is the standard spelling. The messages, the order of the checks and the postAppeal call stay as they are. A test only needs to check that each validation path still shows its message with the short duration. There is no new logic to pin down.